The suggestion screen should offer, as the user types, the entry names of the first facet (navigator) that the search service returns, in their original order. When there is no facet, it should show no suggestions rather than fail. This mapping is missing today, so the suggestion stream does not work.

The suggestion fragment passes the result of `service.search(request)` through a `flatMap` into `AnalyticsTracker` and then needs a single value. That mapping does not exist yet. I will add it as a static RxJava 3 `Function` from a list of `Navigator` to an `Observable<List<String>>`, placed beside the other static helpers in `AnalyticsTracker`. It takes the `name` of each `NavigatorEntry` in the first navigator and adds it to a new list. The fragment also calls `.toSingle()`, which I don't believe the RxJava 3 `Observable` offers. I will switch it to `singleOrError()`. The mapper emits exactly one list through `Observable.just` per search result, so the single gets a value only when the search emits exactly one result.

For edge cases, a null or empty navigator list, or a first navigator whose `entries` is null, gives one empty list instead of an error. I will copy entry names as they are, so a null name passes through. A test should check that only the first navigator is read, that the order is kept, and that each missing case gives one empty list.